Every Robolectric job test repeats the same setUp ritual. It starts the fake backend, points the app at it, signs in a staff member and stores the token in account settings, then stops and restarts Koin with the application context and the test's view-model modules. That is six or so lines copied into each test class, and they drift slightly from file to file. I want one shared way for a test to say "start a signed-in backend with these Koin modules," so each setUp is a single readable line.

Right now, ReportCompanyChoiceJobTest.setUp calls Backend.start and then Backend.useForApp. It then assigns Settings.Account.token from backend.signIn with a staffId payload. After that it calls stopKoin and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module holding LawDataViewModel, FeeCollectionViewModel and CommonViewModel. LawReportJobTest, OwingReportJobTest and SortReportJobTest repeat the same steps. ComplainDetailJobTest and ChooseChargeSubjectJobTest do too, except that they also pass BaseUiModule. Only the module list differs.

I'll put a top-level helper in the backend test package, next to Backend, named startSignedIn. It takes the sign-in JsonObject and a vararg of Koin modules, does the whole sequence in the same order, and returns the Backend. A test still needs the instance for stubbing and for its @After teardown. The vararg covers the BaseUiModule case with no overload. I'm not folding this into Backend.start itself, because plain backend tests probably shouldn't touch Koin or account settings.

Each converted test drops its now-unused imports: Settings, androidContext, startKoin and, where it's used nowhere else, RuntimeEnvironment. In this file stopKoin and module stay imported. The @After body is not part of this edit, so I'll leave it alone. The point of the refactor is to keep behaviour the same, so the existing job tests passing unchanged is the real check. I'll make sure stopKoin still runs before startKoin inside the helper, so test classes don't leak Koin state into each other.